When makeStreamVector in DownloadHelper fails to open one of the output files, the streams it has already opened for earlier files are left open and lost to the caller. Those file handles leak. A failure partway through should release everything opened so far and still report the original error.

Today makeStreamVector loops over argFile, builds an ImFileOutputStream for each entry and adds it to the Vector. If a constructor throws IOException on, say, the third file, the exception goes straight up. The Vector holding the first two open streams is never returned, so nobody can close them. The fix is to wrap the loop and, on IOException, close every stream already collected, then rethrow the same exception so callers see the real cause. I cast each element to OutputStream for the close, which assumes ImFileOutputStream is an OutputStream. That probably holds, but I should check it.

A failure from close itself is swallowed so it doesn't hide the original error or stop the other streams from closing. An empty array, or a failure on the first file, leaves nothing to close. Success still returns the vector unchanged. A test should make a later file fail to open, for example a directory or an unwritable path, and check that the earlier streams end up closed and that the thrown exception is the original one.